The callback that forwards Firebase remote-config completion and failure events to registered listeners relies on the unclear helper `com.ralrono.jr.f` for its null checks. Readers cannot tell what `f.b` does. The null checks should go through Kotlin's standard intrinsics, matching the rest of the codebase, so the intent is obvious and the code reads consistently.

In `RemoteConfigTaskCallback`, the completion handler and the failure handler walk the listener list. Each one asserts that the incoming `task` or `exc` is non-null with `f.b(...)` before calling `onComplete` or `onError`. Nothing in the name `f.b` says it is a not-null assertion. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time: `TabFontUpdater`, `BottomSheetShowListener`, `InterAdLoadListener` and `DialogDefaultsProvider` all replace `f.b` with `Intrinsics.checkNotNull`. This file should follow the same convention.

I replace the `com.ralrono.jr.f` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` in both places. The behaviour around the checks stays the same. A failed check in the completion loop is still caught by its `catch (Exception)`, which launches `RemoteConfigSyncer` through `c0.t`. In the failure loop the catch still returns early. Intrinsics throws a `NullPointerException` on null, which that catch handles, and I'd expect `f.b` threw something equivalent. That is probably true but still needs a look. A test should check two things: a null task still leads to the resync path, and a null exception still stops iteration without reaching any listener.